On the live record cover editing screen, if the image upload succeeds but comes back with an empty filename, the Complete button stays disabled. No cover update happens, so the user is stuck with no way to retry except leaving the screen. An empty filename should be handled like a failed upload, so the user can tap Complete again.

Right now tapping Complete disables the confirm layout so repeated taps can't start a second upload. The upload listener's onNext turns it back on only when the result is null. For any non-null result it calls editLiveRecordCover with getBig_filename(). According to the comment, that method skips the update when the filename is empty. So an empty filename leaves the button disabled with nothing pending, and the user cannot retry.

I could make editLiveRecordCover re-enable the button on its skip path. Keeping the decision in onNext is cleaner, though: one condition decides between "retry allowed" and "proceed". I'll extend the check to result == null || TextUtils.isEmpty(result.getBig_filename()). TextUtils.isEmpty treats null as empty, so a null filename is covered too. editLiveRecordCover's own empty guard can probably stay as a backstop. I'll update both comments to match the new condition. A test should check that an empty or null big filename re-enables Complete and never calls editLiveRecordCover. A non-empty filename should still go on to the update.